Event posting here still goes through the unclear `j10.c_2.c()` wrapper, with single-letter calls like `g(...)`, so it is hard to see that this is a plain EventBus post. It should use the standard greenrobot EventBus API directly, matching the other publishers being moved, so readers can tell what is being posted and how.

After the alias dialog closes, `AliasConfirmCallback` builds a `NoteEvent` from the user id and `setAliasViewModel.alias` and hands it to `j10.c_2.c().g(...)`. If the view model was never initialised, it calls `Intrinsics.throwUninitializedPropertyAccessException`. That wrapper's method names say nothing. Elsewhere in the codebase `g` is being treated as a normal post, `j` as a sticky post and `l` as register. So I read `g` here as a plain, non-sticky post and replace it with `EventBus.getDefault().post(noteEvent)`. I also import `org.greenrobot.eventbus.EventBus`.

I'm not keeping a renamed wrapper. The other call sites go straight to `EventBus.getDefault()`, and this file should match them. The null check, the early return and the uninitialised-property throw stay exactly as they are. Before I drop the `j10` wrapper, I still need to confirm that `c_2.c()` really returns the same default bus that `NoteEvent` subscribers register on. A test should check that a subscriber registered on the default bus receives the `NoteEvent` with the matching id and alias, and that the event is not delivered as sticky.